The hook guards in PlayerFragment$18$1 and the other callback classes call `_access$dispatch` on the IncrementalChange instance. That is not the dispatcher method name. When a replacement is installed, onTick and onFinish cannot hand off to it. The hooks need to call the correct dispatcher so replacements actually take effect.

Right now onTick and onFinish read the static volatile `$change` field once. If it is non-null, they call `_access$dispatch` with a method descriptor string and an Object array holding `this` and the boxed arguments, then return. The descriptor strings and the boxing look right. The only problem seems to be the leading underscore in the method name. The other hooked classes use the same misspelling: SettingActivity$9, PlayBackListActivity$2, HomeFragment$4 and ImageAid$1. I'll rename the call to `access$dispatch` everywhere. I'll keep the descriptors, the argument arrays and the early-return or else structure exactly as they are, and I won't add an underscore-named alias to IncrementalChange.

I'll probably need to grep the remaining classes for `_access$dispatch` so none are missed. I should also check that the interface declares `access$dispatch` with a signature that fits both call styles in use: the array form here and the varargs form in ImageAid$1. For a test, I'd install a stub IncrementalChange. It should receive "onTick.(J)V" along with the Long value, and the log line must not run. With `$change` null, the original body should still run.